The car maintenance records binding, like its sibling car and visit screens, checks variable ids against its own separate id table instead of the project's shared BR ids in the data module. Callers and property listeners that use BR ids can then fail to bind or get the wrong change notice. Each binding should accept and report the shared ids so everything agrees.

Right now setVariable in ActivityCompCarMaintenanceRecordsBindingImpl compares the incoming id against binding.BindingVariables.warehouse, carData and viewModel. It then routes to setWarehouse, setCarData or setViewModel, and returns false for anything else. setCarData raises the 0x2 dirty bit and calls notifyPropertyChanged with BindingVariables.carData. So this class depends on a second id table that lives outside the shared BR class. If its integers ever drift from BR's, a caller passing BR.carData can land on the wrong branch or be refused. An observer listening for BR.carData would also miss the notice. I could keep BindingVariables and make it mirror BR, but that still leaves two sources of truth. Pointing the import at com.raldadex.zhucheng.data.BR and using its fields directly removes the mismatch.

The same swap is needed in the sibling bindings: mileage-miss add, refuel, car add, return add and the engineering visit item. Between them they also use the warehouseModule, userId and model ids, so BR has to define every one of these, and I need to check that it does. Whether anything still uses BindingVariables afterwards needs a look. A test should check three things: setVariable with BR.carData returns true and stores the model, an unknown id returns false, and a registered property callback receives BR.carData when setCarData runs.